In the fan and subscription search screen, a slow response for an older page can arrive after the list has been reset or moved on to another page. It then gets appended or replaces the list wrongly, mixing in stale or duplicate results. A response should only be applied if it still matches the page being shown.

Both loadMoreConcern and loadMoreFans send a FansRequest built from the current pageNum. In onSuccess they read pageNum again to decide whether this is a refresh (pageNum == 1) or an append. The comments in loadMoreConcern say pageNum stays as it is until a page loads, and that it goes back to 1 on reset. So if a new search or refresh resets pageNum while an earlier request is still in flight, the old response is judged against the new pageNum. It can replace a freshly reset list or append results for the wrong query. The same happens when the page has already moved on.

The fix is to capture pageNum in a final local when the request is sent. onSuccess then returns early if pageNum no longer matches. This needs no cancelling of subscriptions or extra request-id bookkeeping. Its limit is that a reset request for page 1 can't be told apart from an older page-1 request, so that case still needs a look. I should also check whether onError handling needs the same guard. A test should fire a page-2 request, reset to page 1 before it returns, and assert that the late response doesn't change the list.